The save-insurance failure handler in AddInsuranceActivity declares its response parameter with com.kit.http.rest.HttpResponse. Other vehicle-affair screens each declare it with a different HttpResponse-like type. Every onFailed override should use the single response type that the API callback layer is moving to, so the overrides match and the code compiles.

Right now AddInsuranceActivity overrides onFailed on its ApiCallback<SaveVehicleAffairResponse> with a parameter of type com.kit.http.rest.HttpResponse. Sibling screens (fuel-up, repair, annual inspection, other, the driving-data views, the health fragment) import HttpResponse from several different packages, and one uses an unclear type named h_2. ApiCallback is probably being standardised on com.yanzhenjie.nohttp.rest.Response. Once that happens, an override with any other parameter type either stops overriding and fails on @Override, or leaves the callback split.

The fix here is only the import and the parameter type: use Response<SaveVehicleAffairResponse>. The body stays the same. It still calls super.onFailed, dismisses LoadingDialogHelper and shows the save-failed toast. ApiCallback's own declaration still needs checking to confirm it uses this same type. Other callers not yet converted need the same edit. A compile of the whole module is the real test. Beyond that, a failed save should still dismiss the dialog and show the toast.